When a test launches the app more than once, the screens from the earlier launch are forgotten but stay alive, still resumed and never destroyed. They can react to later changes, such as a night-mode switch, and the run no longer looks like a phone. Each relaunch should properly close the earlier screens. The device id should also be set up for every launch, and not only by one test rule.

Right now `launch` calls `screens.clear()` and forgets the earlier activities without ending their lifecycle. That made sense while per-test cleanup lived in `Served.before`, which cleared AppCompat's `sActivityDelegates` and reset Firebase. That reset is moving into the runner's `beforeTest`, where it behaves like a new process for each test. What is left to handle is a second launch inside the same test. So before clearing, I walk `screens` in reverse and pick those whose controller's application is the current one and that are not already destroyed. I pause and stop the ones that are not `stopped`, then destroy each one. Screens from earlier tests belong to a different application, so the filter skips them.

`launch` should also set the ANDROID_ID, so tests that don't use `Served` get a device id too. Served keeps setting the same value, which does no harm. A test should launch twice, then check that the first activity is destroyed and that a night-mode change reaches only the new screen.